Several methods in the LandscapeWindow class use local variable names that mislead the reader. The landscape panel is held in a one-letter variable. The main location is called "configuration" and its weather "remoteLoad". In openLandscape the selector is called "handler" and the selection request "info2", right next to an unrelated "info". Anyone reading these methods has to work out what each value really is. I want the names to say what the values are, with behaviour left exactly as it is, so the weather-reload and landscape-opening code is easier to follow and review.

This is a naming cleanup, and behaviour must not change. In the method that advances the landscape holder, `s` holds the result of `getWindowScreen().getLandscapePanel()`, so I'm renaming it `panel`. Both weather-age checks fetch `getLocationManager().getMainLocation()` into `configuration`. That is a location, not a configuration, so it becomes `location`. In the current-weather check, `location.weather` is stored as `remoteLoad`, which says nothing about what it holds. It becomes `weather`, which matches the name the forecast check already uses. In `openLandscape`, `getLandscapeSelector()` goes into `handler` and the new `LandscapeSelectionRequest` goes into `info2`. Having `info2` next to the real `info` from `LandscapeInfoCollection.get` is the most confusing spot, so these become `selector` and `request`.

I'm not reworking anything beyond the names. The two weather checks have nearly identical bodies and could share a helper. That would change structure, though, and these methods still have their own early returns and different timestamp fields (`downloadGmt` against `downloadLongtermGmt`). A pure rename keeps the change easy to check. Each new name has to avoid clashing with other locals in the same scope. `weather` is already used in the forecast method, and reusing it in the current-weather method is fine because they are separate functions. In `openLandscape`, `request` and `selector` don't clash with the parameters `landscapeId` and `inside`. The same kind of cleanup is happening in related files, such as `MainFragment`'s load task and selector, so I'll keep the naming consistent with those.

Because the logic is unchanged, no new test is needed. I'll confirm it compiles, then smoke-check that `openLandscape` still passes `inside` through to the request and that the weather reload checks still return early when `timeoutMs` is -1.